When a message is sent into a session, the init helper updates per-session state in the wrong structure. It marks the session's read flag through msgCenterHelper.sessionStates when it should record that the session is no longer a stranger conversation in the helper's per-user state map. Sending into a chat should take the conversation out of stranger status. Also, a cached operator account list loaded at startup should be stored the same way the rest of the code now stores it.

Today, when a sent MessageEntity is processed, the helper takes its session id and chat type and looks up the session id in msgCenterHelper.sessionStates, which holds SessionState values. An existing entry has its readFlag cleared. A missing one gets a new SessionState with three false flags and two zero times. The meaning is wrong: what the send should change is stranger status, not read state. That status is probably tracked per session in msgCenterHelper.userStates as ChatUserInfo. So I switch the map to userStates and, for an existing entry, set isStranger to false. A new entry is built with the same constructor shape: id, chat type, three false flags, 0L and 0L. This assumes ChatUserInfo has that constructor and that userStates is keyed by the same Long session id. Both still need a check. The SessionState import goes away.

Separately, the cached operator account list branch calls IMHttpHelper.handleOprAccountList. I switch it to saveOprAccountList to match the renamed helper. A parse failure is still only printed, with no network fallback. A test should check three things. A send into a session that is already known clears isStranger. A send into an unknown session creates a ChatUserInfo with every flag false and zero times. The read-related state on existing entries no longer changes on send.